The two `setTracks` overloads in the streaming player service have misleading parameter names. A playlist is called `bundle`, and a single track is called `bundleContainsSong` or `bundle`. This confuses anyone reading or calling the API. The names should describe what is actually passed in, with no change in behaviour.

Right now `setTracks(ArrayList<PMPETrack>, PMPETrack)` takes its list as `bundle` and the current track as `bundleContainsSong`. It assigns them to `currentPlaylist` and `currentTrack`. The single-argument overload calls its lone `PMPETrack` `bundle`, makes it `currentTrack`, and builds a fresh one-element `currentPlaylist`. The word "bundle" suggests an Android `Bundle`, and "bundleContainsSong" reads like a boolean. Both mislead, because the values are a track list and a track. I'm renaming them to `tracks` and `track` so the names match the types and the fields they feed.

This only touches parameter names inside the two method bodies. The signatures stay the same as far as types go, so callers elsewhere need no changes. Java doesn't bind arguments by name, so nothing outside the file breaks. I'll leave the fields, the javadoc and the "single track" comment alone. No new test is needed. Existing behaviour should stay the same: the first overload stores both values as passed, and the second produces a playlist holding exactly that one track.